The play/pause button in the full-screen player controller uses a lambda for its click handler. That lambda syntax is probably not supported by the project's Java source level or toolchain, so this file may fail to compile. The button must keep its current toggle behaviour and build cleanly without lambdas.

Right now playPauseButton gets its click listener from a lambda. The lambda pauses the player if player.isPlaying() is true and otherwise calls player.start(), then it calls updatePlayPauseIcon(). The logic is fine. The likely problem is the syntax: if the build targets a Java level or toolchain without lambda support, this file will not compile. I haven't checked the build configuration, so that needs confirming. I could raise the language level instead, but that touches project-wide settings and other dependencies. Rewriting this one call site as an anonymous OnClickListener class is local and has no side effects.

The listener body stays exactly the same, in the same order. OnClickListener resolves through the View subclass this controller extends. I need to import android.view.View for the onClick parameter type. Other lambdas in the project, such as any on seekBar, may need the same rewrite, and I should look for them. For testing, a click while playing should pause and a click while paused should start, and both should refresh the icon.